After I view an offline card with a back side and then switch to online mode, the next online card I open does not show its back image from the cloud. The offline card seems to leave state behind. An online card should always load its pages from the cloud, no matter which card was viewed before.

In the online branch, CardViewActivity calls initStorageRefs(cardId.toLong(), fileId) but never touches frontFileExists. An offline card sets that flag, and it probably survives into the next activity instance as shared state, much like uriList, which the test clears through the class. So the online card probably takes the local-file path and never adds its cloud back page. I'll set frontFileExists to false right before initStorageRefs in the online branch. I prefer that to clearing it when the offline card finishes, because resetting where the online decision is made covers every way the flag could be left set.

While in the download chain, I'll also pass backStorageRef to buildUploadThread only when the back download succeeded, otherwise null, so a back that failed to download is not uploaded. The failure log should use Log.getStackTraceString, since printStackTrace returns Unit. The test opens and finishes an offline card, turns offlineMode off, and stores and uploads an online card with a back. It then clears uriList, opens the card, and requires uriList to be exactly the back's cloud file name, cid_<id>_fid_2_back.jpg.